In the Splash activity, two server calls (one around getDeptOrder) take the text read from the HTTP input stream and wrap it in an extra String copy before URL-decoding it. This redundant conversion should go, so that each response is used directly as returned.

In two places in Splash, after an HTTP request returns an InputStream, the code sets serverResponse to new String(postrequest.inputSteamToString(is)) and then runs URLDecoder.decode with "UTF-8". Since the code can reach the result through the String constructor, inputSteamToString probably already returns a String, which I should confirm. If it does, the constructor only makes an identical copy and adds nothing but noise. The fix is to assign the helper's return value straight to serverResponse in both spots.

I am not changing the helper itself, the decoding step or the logging; the getDeptOrder log line still prints the decoded value. If inputSteamToString turns out to return something other than String, such as a char array or a StringBuilder, plain assignment will not compile, so the return type needs a look first. Content stays the same either way. A test feeding a known encoded stream through either path should yield the same decoded serverResponse as before.